Clean up the adapters and components where every `holder.get(...)` or `findViewById(...)` result is cast by hand to `TextView` or `ImageView`. The casts are noise and the compiler or IDE probably flags them as redundant. Drop them so view lookups read cleanly, with no change in behaviour.

In `IndicatorAdapter.onBindViewHolder`, `titleTView` and `subTitleTView` come from `holder.get(R.id...)` with an explicit `(TextView)` cast. `lineView` right below takes the result as a plain `View` with no cast. That suggests `VH.get` already returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature before relying on that. The same pattern repeats in `IndicatorBaseAdapter`, `Indicator01Adapter`, `CouponAdapter` and `GoodsBaseAdapter`. In the components, the casts sit on `findViewById`, which is probably generic under the project's compile SDK. I'll check that too.

I'm only removing the casts and a no-op `System.currentTimeMillis()` call in `LogoComponent.onError`, rather than changing the helper or adding typed accessors, so behaviour stays identical. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The project compiling, plus existing binding behaviour, covers it.